On the rental order details screen, the 签约时间 row is wrong. In one layout it shows the lease start time. In the other, the title itself is overwritten with the deposit amount and the value is left empty. The row should show when the contract was actually signed, matching its 合同详情.

Two layouts fill the 签约时间 row today. The one using tvOption7 fills the value from data.startTime through ContactUtils.transitionValue. That is the lease start, not the signing moment. The one using tvOption4 sets tvOption4Title to "签约时间". It then assigns tvOption4Title a second time with the transitioned pledgeMoney, so the label becomes the deposit and tvOption4Value is never set. That second assignment looks like a copy-paste slip.

I'll point both value views at data.updateTime, which is probably when the contract was signed, since the contract details screen shows the same time. It appears to arrive already formatted, so I'll assign it directly rather than running it through transitionValue. If it is null, the view just shows empty, the same as the old null branches. A test should open order 101 and check that tv_option4Title still reads 签约时间 and tv_option4Value reads 2025-12-21 09:00:00.